When a book is opened in the reader, the notes and highlights saved for that book are not drawn on the pages. The reader should lay them out under the text from the first page, so that marks made earlier show up again when the book is reopened.

BookOpenInitTask already does the heavy opening work on the worker thread. It loads the book through BookDao and sets the read cursor on the builder. It then calls getCurPageInfo so that the starting chapter is laid out before the UI takes over. Nothing in that sequence tells PageBuilder about the book's notes, so the first layout has nothing to draw under the text. I want to inject a BookNoteDao next to bookDao and call PageBuilder.addNotes with bookNoteDao.getNotes(book.getBookID()). The call goes before setReadCursor and getCurPageInfo, so the very first page already includes the marks. Doing this later on the UI thread would mean a database read there and a re-layout after the page is already shown.

The notes seem to live statically in PageBuilder, since the tests call PageBuilder.clearNotes between readers. That means notes from a previously opened book could carry over. I probably need to clear them when a reader closes, and that still needs a look. A book with no notes should just add an empty list. A test should open a book with a stored note and check that the page items carry its region.